The EntrySet constructor and copyInto use parameter names like immutableMap, objArr and size that say nothing about their role. Worse, size wrongly suggests a count rather than a start position. Rename them so the signatures read clearly, matching the sibling immutable collection classes, with no change in behaviour.

EntrySet's constructor takes immutableMap, entries and count, then stores them into map, entries and count. copyInto takes objArr and size and passes both straight to backingList().copyInto. The second argument is misnamed. AbstractImmutableList.toArray calls copyInto(array, 0), so the value is where writing starts in the destination, not a size. Anyone reading EntrySet alone would likely misread it. So I'll name the pair dst and offset. I'll name the constructor's first parameter map, after the field it fills.

This is a rename only. Nothing in the bodies changes beyond the identifiers, and the int return from copyInto passes through as before. Similar renames belong in KeySet, EntryList.get and AbstractImmutableList.toArray, so the same concept carries the same name in each class. Behaviour doesn't change, so existing tests should keep passing and need no new assertions.